The walk-directions flyout and the new position-following need shared state on the map view model. They need map taps, the highlighted part of the focused route, a signal after a screen-driven zoom, and the last-selected map object. Without it, these screens cannot coordinate what the map shows.

The MapViewModel already holds connections and the mapDataCollector, and it builds connections onto the map in addToMapAsync. It has nowhere to publish a tap position, the route part a flyout wants highlighted, or the fact that a screen just zoomed on purpose. The walk-directions flyout observes mapClickEvent. It clears focusedRoutePart in onHide through updateValue, and it zooms through zoomToBuilder with a callback. FollowCurrentPositionHandler reads the camera stream and stops following on user interaction, so a zoom a screen set itself has to be told apart. That is what zoomEventData gives observers.

Taps and zooms are one-off, so I wrap them in Event so they are not replayed on a new subscription. focusedRoutePart is a plain nullable LiveData, where null means the whole route. selectedMapObject is a simple var, because nothing needs to observe it. Tests should check that hiding the flyout resets focusedRoutePart to null and that a consumed click event is not delivered again. Whether anything else sets selectedMapObject still needs a look.